Several gameplay screens misbehave during play. A score goal's counter does not follow the score and never turns to "met". A rabbit goal from one level can carry into the next level. The four sweeps of a cross-line move do not each keep their own delay. A line gem or bomb walled in by obstacles crashes instead of reaching only itself. A second combo text does not appear once the first has finished. The comic tips page leaves one of its text children behind. Each of these needs fixing, with a regression test in the game stage test suite.

The quest label code in GameStage updates every target the same way. It shows targetCounts[i] minus boardCols[i] and switches the quest to its "max" layer once boardCols[i] reaches the target. Target type 7 is a score goal, and the completion check elsewhere already compares it against score. The label therefore counts cleared pieces for a goal that is about points. I will take the reached value from score when targetTypes[i] is 7 and use that same value for both the text and the "max" switch. The test sets score to 400, expects "600" on quest_11, then sets 1000 and expects the "max" layer to be visible.

The reach helpers build a list of distances to neighbouring squares, sort it, and read the last entry. When every square beside the cell is obstructed the list is empty, and get(size - 1) throws. A cell with nowhere to spread should reach only its own distance, so an empty list returns distance. I am not adding a guard in each caller because findMaxReach, spreadValues and findFarthestMove probably all lead to this same lookup. One test walls off the corner at (0, 7) with sqObstruct squares, including (1, 6), and expects all three calls to return 1.

The comic branch of setTipsMode walks the "tips" children forward while removing from the same array. Removing index i shifts the next child into i, and ++i then skips over it, so two adjacent text children leave one behind. Walking from the end to the start avoids that shift. The test adds children named "txt" and "tips" and expects the group to end up empty. That means something besides the "txt" check must also remove the "tips" child, and I still need to confirm that the rest of the branch does.

The cross-line effect queues four sweeps on board.getEffectGroup(). The test expects every sweep to still have a parent after act(1f) followed by act(0f), since a sequence moves past its delay only on the next act. My guess is that the sweeps share an action or a delay value, so some finish and get removed too early. That needs a look in spawnEffects, and each sweep should get its own delay action. In the same area, the PlayRandomSoundRunnable action is built and then dropped, so it never runs. It should go into the sequence after moveAction. The bonus-phase settle also checks settleTicks == 100. If a line effect or a pending special is still there on exactly tick 100, the board never resolves. Changing the check to >= 100 keeps it waiting until both clear.

Two things likely belong to level setup and still need a look. rabbitGoal and comboCount should start at 0 on a level that has no rabbit goal, rather than keeping the values from the last level played. The test plays level 2 with a goal of 4, returns to the menu, reloads data, plays level 3, and checks that both are 0. showComboText also has to be able to show again once the first text has finished. The test waits for isFalling to clear and then expects the "perfect" layer on comboo_txt.

The tests need Actor, Cell and SquareType imports. The cross-line test sets moveCount, firstCell and target on the board directly so it can call spawnEffects without a real drag.